DatabaseMetaData.getColumns reports a wrong ORDINAL_POSITION whenever a column name pattern filters the results. It numbers the returned rows instead of giving each column's real position in its table. For example, PARTS.MADE comes back as 1 rather than 4. Tools relying on ORDINAL_POSITION then get column ordering wrong.

Right now getColumns builds each row with rows.size() + 1 as ORDINAL_POSITION. That is only correct when the leading columns of exactly one table are returned in order. Once columnNamePattern skips columns, or several tables match, the count is just the row number in the result set. The column already carries its position through column.getIndex(), so I'll use that. Renumbering inside this method would mean tracking table boundaries here for something the column already knows.

That only helps if getIndex is right for every table. The Db2 metadata loader keeps one ordinal counter across the whole cursor, so it probably keeps counting into the next table. I'll reset it whenever the catalog.schema.table key changes. I still need to check that getIndex is 1-based like JDBC expects. The test should check two things. MADE filtered by "M%" must report 4. PART across tables matching "%S" must report 1, which needs the per-table reset.